When the filter list loses focus, the selected name is painted in the look-and-feel's "controlShadow" colour. On some themes this is too dark or blends into the surroundings, so the selection is hard to read or spot. The unfocused selection should instead show as a steady light grey that looks the same on every look-and-feel.

Today the selected row's getBackground override in FilterList returns the row's normal background when it isn't selected. When it is selected, it returns "List.selectionBackground" if FilterList itself owns focus, and otherwise UIManager's "controlShadow". That key is meant for bevels and borders, not for selection fills. Its value depends on the look-and-feel, so the unfocused selection shade is out of our control and can be poor. Other keys the code could reach for, such as "List.selectionInactiveBackground", are probably just as uneven across themes or missing entirely.

I'll pin a fixed light grey, RGB 212, 212, 212, in a named constant beside DRAG_THRESHOLD, and return it in the unfocused branch. The focused branch and the unselected path stay as they are. A test should check three things: a selected row in an unfocused list reports exactly that colour, the focused case still uses List.selectionBackground, and unselected rows fall back to the normal background. Text contrast against the grey probably needs a quick look too.